TabPagerBinding can only be built by passing already-found views to its constructor. There is no way to inflate the activity_my_gallery layout and get a ready binding in one step, so every screen that uses it must look up the views itself. When a required view is missing, it should fail clearly and name the missing id.

Right now TabPagerBinding has only a constructor that takes a CoordinatorLayout, a ToolbarBinding, a TabLayout and a ViewPager. Callers have to do the lookup themselves. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_my_gallery with no parent and attachToRoot false. It finds appBar, tabLayout_04af and viewPager through ViewFinder.find. The header is built by passing appBar to ToolbarBinding.bind rather than keeping a raw view, because the field is a nested binding. The sibling bindings (WebViewBinding, IndicatorPagerBinding, SwipeDetailBinding, FeedScreenBinding) get the same pattern, and I'll match it here: nested null checks, with a single index variable that tracks the id being looked up.

The main edge case is a missing view. I throw a NullPointerException whose message ends with getResourceName of the id that failed, so the error names the exact view. A test should inflate the real layout and check that all three fields are non-null and that root is the inflated CoordinatorLayout. Removing one id should produce a message naming that id. Call sites that still look up these views by hand probably need a look so they can switch to inflate.